Exporting an archive writes the binder to whatever path the caller passes as the save location, so an export can create or overwrite files anywhere on the server. Archives should only be saved inside the temporary directory, and other requests should fail with a clear error.

Right now, when no path is supplied (probably an empty value), the handler builds one under DataBinder.getTemporaryDirectory(), registers it with addTempFile and sets setDownloadInfo. Any other archiveFilePath is used exactly as given, and the binder is written there. I'll add an else branch that rejects any path outside the temporary directory with a ServiceException. Its message is encoded from a new csUieCannotSaveArchive key, and that string resource still needs to be added.

Comparing the raw strings is not enough, so I'll compare canonical paths. That resolves ".." segments and relative paths. Appending File.separator to the temp directory keeps a sibling such as "temp2" from matching, and it also rejects the directory itself. getCanonicalPath can throw IOException, so I need to check that the method declares it.

The test should point the temporary directory at a subfolder and export to a file beside it. It should expect StatusCode -1 and no file created, and it must restore the original temporary directory afterwards.